The family member screen, and other activities like the dashboard, main form and home screens, call AppCompat, data binding, lifecycle and fragment APIs through short, unreadable names such as `l`, `f_2.a`, `a(g(), ...)` and `b.b.k.k.a_2`. Nobody can tell what a line does without guessing. The back and up handlers and the confirmation dialog are hard to trust for the same reason. The code should use the normal, documented AndroidX names so it can be read, reviewed and maintained. What users see should stay the same: the member list, the add and edit dialog, the delete confirmation, and the return to the dashboard.

Today `MemberActivity` extends a class named `l` and builds its layout with `f_2.a(this, R.layout.activity_member)`. It sets the toolbar with `a(toolbar)` and `l().c(true)`, and gets its view model through `a.a.a.b.a_2.a(this).a(MemberViewModel.class)`. It opens `AddMemberDialogFragment` with `f(bundle)` and `a(g(), "MEMBER_DIALOG")`, and observes LiveData with `.a(this, ...)`. The delete confirmation is a chain of `.b(...)` and `.a(...)` calls on `b.b.k.k.a_2`. The behaviour is reasonable, but the names say nothing. `onBackPressed` calls `e.a()`, and the up handler is a method called `p()`. I can't tell from the name whether `p()` overrides anything the framework calls.

The fix is to name things for what they are. `l` becomes `AppCompatActivity` and `f_2.a` becomes `DataBindingUtil.setContentView`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The view model lookup becomes `ViewModelProviders.of(this).get(...)`, and `.a(this, observer)` becomes `.observe`. The fragment calls become `setArguments` and `show(getSupportFragmentManager(), ...)`. `p()` becomes `onSupportNavigateUp`, and `e.a()` becomes `super.onBackPressed()`. I map each call by its receiver, argument types and position in the chain. For the dialog, the first `.b` takes a title string, so it is `setTitle`. The `.a` with the message is `setMessage`. The `.b` with `android.R.string.yes` and a listener is `setPositiveButton`, the `.a` with `no` and null is `setNegativeButton`, and the final `.b()` is `show()`.

I'm picking `ViewModelProviders.of` over `new ViewModelProvider(this)` because the sibling activities in the same sweep use it, and it probably matches the lifecycle version the project builds against. I still need to confirm that dependency really offers it. The adapter's list field is currently `memberList`. I expect it to be `members` on `app.member.MemberAdapter`, so I have to check the adapter and update that reference too. The imports of `AddMemberDialogFragment`, `MemberAdapter` and `MemberViewModel` from `app.member` need the same check.

There are a few edge cases. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null, as long as `R.id.toolbar` exists in `activity_member`. If `p()` never overrode the real up hook before, then naming it `onSupportNavigateUp` now wires the toolbar arrow. The arrow will then run `finish()`, the slide animation and the dashboard launch, so I should watch that path. In `onBackPressed`, `super.onBackPressed()` runs before the dashboard start and `finish()`. I leave that order as it is and don't change behaviour in this pass. The observer still clears and refills the adapter list on each emission, so repeated emissions must not duplicate rows.

The other screens get the same treatment so the project stays consistent. `MainFormActivity` switches its permission request to `ActivityCompat.requestPermissions`, keeping request code 157 that `onRequestPermissionsResult` checks. Its dialogs become `AlertDialog.Builder`. The dashboard now passes the context into `LinearLayoutManager` and uses `Gson`. The home screen moves to `Observer`, `ContextCompat` and `FirebaseMessaging`. Screens I don't touch still need a look for leftover short names, such as `b.y.w`.

A test should pin the behaviour, not the names. Open `MemberActivity` with a `family_data` extra and check that the list shows the family's members once. Tapping a row of an unsubmitted family should open the dialog with `member_data_passed`. The add path should send only `family_form_id`. The `familySubmit` item should show "Delete entry" with yes and no, and only yes should call `deleteMembers`. Both back and the toolbar up arrow should land on `DashboardActivity`.